The network task classes, ServiceTask among them, store each parsed result or fetched result in a local variable and then return that variable on the next line. It is needless noise that static analysis flags. Each method should return the value directly, with behaviour left exactly as it is.

In ServiceTask, analysis logs the raw string, replaces every ":null" with an empty string, parses with stringToGson into a local item and returns it. doInBackground builds the parameter list from only the access token, calls getResult with ApiDefine.KRAPI_SERVICE into a local result and returns it. Neither local is read anywhere else, so each one only adds a line. I return the expressions directly. I don't want to add a shared helper in BaseTask. The TypeToken differs per subclass anyway, and this cleanup should stay mechanical.

The same pattern appears in SubscribeTask, RegisterTask, ProfitTask, TeamInfoTask, PurseTotalInfoTask and the other sibling tasks, so I apply the same edit to all of them. The logging and the textual null replacement stay untouched, whatever their quirks. Nothing observable changes. A test could give analysis a JSON string containing ":null" and assert that the parsed bean holds "" in that field, both before and after the edit.